Ticking today's quote on the daily screen saves it under key 1, which collides with the first category's favourite and overwrites or deletes it. The daily favourite needs its own storage that leaves category favourites alone. Unticking a row on the favourites screen should also take that row off the list straight away.

In DailyPart's fragment, the checkbox stores and compares the favourite under humbleNumber. With a single page that is always 1, so it shares a key with the first category's favourite. Ticking the daily quote and then unticking it wipes whatever The_Quote had saved at index 0. I'll key the daily favourite on today's date, month times 100 plus day, and keep it in the daily_quotes table through theDaily and a new deleteDaily. That gives each day its own row, and category tables are never touched. Reusing humbleNumber with an offset would still sit in a category table, so a date key in a separate table is cleaner.

In myFavourites, unticking deletes from the database but leaves the row showing, so I'll remove the item from the adapter too. The tests should check three things. Ticking then unticking the daily box keeps The_Quote's index 0 ticked. The daily tick survives reopening the screen. The favourites list count drops to 1 after a removal.